The My Profile tab's navigation no longer matches the profile screen as it is now built. It still expects routes to subscriptions and to an invite-friends flow, and its destination names are out of step with the profile state's screen variants. Meanwhile there is no way from the profile to reach Settings or the help center through the view model. Each destination the profile can request should open the right place: the store, settings, comments, sign-in, the writer page, the social pages and the help center.

Right now MyProfileNavigationEffect switches on MyProfileState.OpenScreen using Replenishment, Subscriptions, Inbox, Authorization, AboutWriters, FacebookGroup and InviteFriends. It takes openSubscriptions and openInviteFriends callbacks. The screen variants are being renamed and reshaped: Store, Settings, Comments, SignIn, BecomeWriter, WriterCommunity and Help, next to the existing Instagram and Facebook. So this `when` has to follow, or it stops compiling and stops being exhaustive. Subscriptions gives way to settings, and the invite-friends flow goes away completely. That means the openSubscriptions and openInviteFriends parameters should go, and openSettings takes their place.

Help is a single object, just as InviteFriends was, so I keep matching it by equality and update the comment to match. I could add a dedicated openHelp callback, but help is just a web page. Sending it through the existing openUrl, like the writer, Instagram, Facebook and community entries, keeps the signature small and avoids more wiring in the route. The route now runs this effect inside a LaunchedEffect keyed on the current openScreen, and its argument order has to match the new parameter list exactly. The code after the `when` that notifies the view model once per call stays as it is.

The settings screen also gains an openContactSupport callback, and its callers probably still need a look. A test should drive each screen variant through the effect with recording callbacks. It should check that exactly the expected callback or URL fires, with Help opening the help-center page, and that the view model is notified once afterwards.